When adding a search entry fails partway, for example when a scenario has no name, the index writer opened for that entry is never closed. The index stays locked, so later scenarios can no longer be indexed, found or removed. One failed entry should not break search for everything that follows.

Right now the method checks that the fields and content arrays match. It then opens an IndexWriter on the directory and builds a Document with a lower-cased StringField per field plus a LongField "key". It adds the document, commits and closes. The close is only reached if everything before it succeeds. If content[i] is null, toLowerCase throws already in the debug message, before the StringField is ever built. The same happens if addDocument or commit throws. Either way the writer is left open, probably still holding the index write lock, so every later attempt to open a writer on that directory likely fails.

I'll wrap the document building, addDocument and commit in try/finally and close the writer in the finally block. The original exception still reaches the caller, so callers keep their current error handling. A test should create an unnamed scenario, then create a named one. It should check that searching by name still finds exactly one hit and that deleting the unnamed scenario still succeeds. The other methods that open a writer probably need the same look.